Our logging calls use two single-letter methods, `Timber.b` and `Timber.c`, across the publishing managers and several activities, including `CreateEcCompActivity`, `JoinECActivity`, `AboutCcActivity`, `HawkEyeReplyActivity` and `NewFriendsActivity`. The names are unclear and don't say what level a message is logged at. Tools, filters and anyone reading the code can't easily separate routine progress from failures. Every such call should log at an explicit, standard level: routine and progress messages at debug, and failure messages (upload failed, HTTP error, caught exception, null input) at error. The message text should stay exactly as it is.

In PublishTopicManager, every log statement goes through `Timber.b` or `Timber.c`. The usage makes the split clear. `b` carries routine traces: the queue size after `onPublishFinished`, the "立即发布" and "添加到队列等等发布" branch notes, the skip notice for already uploaded images, the server path, compressed size and upload URL, the raw upload result, and the publish result JSON. `c` appears only on failure paths: a null or literal "null" upload result, the caught exception in the image loop, the null bean branch, and `onFailure` from `DataApi.createTopic`. So the intent is debug versus error, but the names don't say so.

The problem is naming, not behaviour. Someone scanning logcat or setting a tree's minimum priority has to know what `b` and `c` mean, and it is unclear what priority each one really maps to. I'll replace `b` with `d` and `c` with `e`. That matches how each call is already used, and the levels become self-describing.

The code hints at other options I'm deliberately not taking. The caught exception in the upload loop is logged as `"发生异常:" + e.getMessage()` next to `e.printStackTrace()`. Passing the throwable to `Timber.e` would be neater. I could also rethink some levels: the publish-result JSON might be info, and a missing image might be a warning. I'm keeping this a one-to-one substitution so the message text and the control flow stay exactly the same. Restructuring exception logging is a separate decision. None of the surrounding logic changes. The `IOException` throw, the `PublishTopicDB.save` and `delete3` calls and the notifier calls all stay as they are.

There are edge cases worth a look before I commit. `Timber.d(result)` runs before the null check on `result`, so a failed upload passes null as the message. I need to confirm how `d` treats a null message, most likely by dropping it quietly. Several messages join server paths or JSON into one string. If `d` or `e` ever treats the first argument as a format string, a stray `%` could cause trouble. I'd expect no formatting when no arguments are passed, but I should check that against the library version we build with. The multi-line `"上传图片大小: "` call only changes its method name, so its argument expression stays intact.

The same substitution has to happen wherever `b` and `c` are called, not just here. PublishManager has the same pattern in its image upload task, the `upload` helper and `onPostExecute`. The activities use `b` for response JSON and error messages in some callbacks, and `c` in `JoinECActivity.onError` and `NewFriendsActivity`'s fetch failure. `AboutCcActivity` and `HawkEyeReplyActivity` log errors with `b`. Converting those to `d` keeps their current level rather than promoting them, which is consistent with a mechanical change. When I'm done, a project-wide search should find no `Timber.b` or `Timber.c` left.

For verification, the useful test plants a capturing tree and drives PublishTopicManager's upload path with a stubbed upload that returns null. It should assert the "图片上传失败" line arrives at error priority and the "上传图片url" line at debug, each with its text unchanged. A success case should show "图片上传成功！" and "发布成功 从DB删除" at debug. Beyond that, the build compiling with no remaining references to the old methods is the main check.